The dependency providers still use the project's own DependencyProvider interface, and one storage dependency goes by an unclear name, b_2. Both should use the real library types: Dagger's Provider and FirebaseStorage. That keeps this provider consistent with the rest of the component wiring, which is moving to the standard types, and makes the code easier to read and type-check.

RepositoryProvider currently implements app.db.DependencyProvider, and its two constructor providers have that same type. In switchId 0, get() casts the second provider's result to b_2 and builds an AttachmentContext from the app's resources, contentResolver, FirebaseAuth and that storage object. b_2 is an unclear name for what is plainly Firebase storage. Other component classes such as ViewModelProvider and ComponentProvider are being moved to dagger.internal.Provider, so this class should follow. Otherwise the component cannot hand it the same provider instances.

I will type firstProvider and secondProvider as Provider<Any>, implement Provider<Any?>, and import and cast to FirebaseStorage. I will also update the KDoc so it names FirebaseStorage. The casts stay: a mismatch still throws ClassCastException inside get(), as the comment says, and the non-zero branch with ServicePair and EntitlementsDao keeps its logic. Whatever constructs RepositoryProvider still needs checking, to confirm it now passes Dagger providers. A test should confirm that case 0 yields an AttachmentContext when given FirebaseAuth and FirebaseStorage providers.